When the tag screen opens with a custom tag the user made and picked earlier, that tag appears among the chosen tags but cannot be taken off again by tapping it. Users should be able to deselect it there and re-pick it from their custom tags without duplicates.

The chosen area, fl_already, is filled from the member's saved labelIds, and those ids are stored as strings. Custom tags are listed separately in flow_custom. My guess is that tapping a preselected custom tag fails because the removal step looks the tapped tag up in a different collection, or compares ids of different types, than the one used to draw the preselected entry. Built-in tags probably don't hit this path. I still need to read the click handlers before choosing a fix. Rather than special-casing the tap, I want the chosen set and the custom list to agree on identity by the label id.

The test logs in and creates a "custom" label owned by that user. It puts the label's id, as a string, into labelIds, then opens the screen with type 1 and waits for the tag to appear among the chosen ones. Tapping it there must leave the chosen area empty. Tapping it again in flow_custom must bring back exactly one entry, which rules out a duplicate after re-picking.